In the adjacency-matrix graph class, the edge methods store an edge's endpoints in variables named `r` and `c`. A comment then tells the reader to treat them as source and target. That is confusing, and the comment has to be repeated in every method. The code should say source and target directly so readers need no mental translation, and behaviour must not change.

`addEdge`, `addEdgeUnsafely` and `removeEdge` each pull `e.source()` and `e.target()` into locals called `r` and `c`, as in row and column. They then index `adjMtrx.elementAt(r).elementAt(c)` to reach the edge collection for that cell. Each method carries the same comment explaining that `r` and `c` mean source and target. The names match the matrix layout but not the domain, and the comment is standing in for a better name. I'll rename the locals to `source` and `target` and drop the comments in all three places.

I prefer this to inlining `e.source()` and `e.target()` at each use. `addEdge` indexes the matrix twice, once for the `contains` check and once for the `add`, so keeping locals avoids the repeated calls and keeps the lines short. This is a pure rename: the null guard, the duplicate check in `addEdge`, the unchecked add in `addEdgeUnsafely`, and the return values all stay as they are. The outer index is still the source and the inner index is still the target. Other methods in the class may use the same `r`/`c` pattern and probably need a look. The existing add and remove tests should pass unchanged, and a quick check that a directed edge lands in the source-row, target-column cell confirms the orientation.